When a frame image of a 3D object ("3DObj") component can't be decoded, the opened view should stay on its black background and not draw garbage or crash. Today there is no coverage for this. A bad file in one archive must not break the reader.

The 3D object component reads its frames from files such as im-1.png in a folder named after its archive, here "turn" for a Zip of "turn.zip". The existing test eachThreeDObjectDrawsTheFramesOfItsOwnArchive covers valid PNGs. Nothing yet covers a frame file that exists but isn't an image. In that case the decode probably returns null, and the drawing code needs a look to confirm it skips a null bitmap and does not dereference it. The same null-bitmap handling is being pinned for pictograms and failed URL downloads elsewhere, so I treat this as one concern across components.

The test writes the text "not an image" as im-1.png under objbad/turn. It opens the component and taps its zone. It then samples the centre pixel of the opened view and expects Color.BLACK, the untouched background. It checks only one frame. It confirms that nothing is drawn and nothing throws, not that a later frame recovers.